The data-binding implementation for the skill list item overrides its base-class hooks under short, opaque names such as w0, G1, E0, q0, z and l. Its comments also refer to C0. Nobody reading or debugging the class can tell which hook does what without tracing the base class. The sibling binding implementations have the same problem. I want these hooks to carry the descriptive data-binding names everywhere, and the comments to match. Binding behaviour must stay exactly as it is today, so the classes become readable and can be maintained alongside the rest of the UI code.

Today the constructor finishes by calling w0(). That method replaces mDirtyFlags with only the initial-bind bit 0x4 and asks for the first bind. G1 routes BR.source and BR.target to their setters. E0 has an empty switch and always returns false. Each setter sets its dirty bit (0x1 for source, 0x2 for target) under the lock, then calls l with its BR id and requestRebind. q0 reports whether any dirty bit is still set. z copies and clears the flags in one locked step and applies them. The logic is fine; the only problem is the names. The comment on the static block that mentions C0 is also unreadable without a lookup.

I rename in place rather than adding well-named wrappers that delegate to the short ones. Every one of these methods is marked @Override, so the names must match what the base class declares. Keeping both spellings would leave two entry points for the same hook and invite confusion. The catch is scope. The base binding class, and the shared base those classes extend, have to expose invalidateAll, setVariable, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings. All sibling implementations have to move in the same pass, or the overrides stop compiling. Any callers elsewhere that invoke w0, z or G1 directly still need a look and will probably need the new names too. Comments that cite the old names get updated so they do not point at methods that no longer exist.

The edge case is silent behaviour drift. Each body must stay identical: the initial value stays 0x4, and the setters keep their bit assignments and locking. A test should check several things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for BR.source and BR.target, and probably false for an unrelated id.
- Setting the source raises a property-change notification for BR.source.
- onFieldChange returns false.